The test helper that runs the local mall stub server has to be started and stopped by hand in every test class. That is boilerplate, and if a class forgets to stop it, the Python process leaks. I want test classes to declare the server once and have it start before the class and stop after it. Tests of the app's failure handling also need a simple way to point the app at an address where no server answers. When waiting for the server times out, the failure should say what the app last showed the user, so the cause can be seen without a debugger.

Right now the helper's private constructor launches `python3 stubs/mall_server.py --port 0` (with `--data` when a file is given). It reads the port from the last space-separated word of a line the server prints and builds `url` from it. Callers get an instance through the static `start()` overloads and must call `stop()` themselves. `stop()` destroys the process, waits for it, and throws `InterruptedException`. `use` stores `server_url` and, optionally, `user_id`. `waitFor` spins the main looper for up to 10 s and then fails with a generic message.

I'll make the class a JUnit `ExternalResource` so a test can hold it as a `@ClassRule`. The constructor then only records the data file, and the launch moves into `before()`, so the process and url can no longer be final. Because `after()` can't declare checked exceptions, I'll catch `InterruptedException` there and re-set the interrupt flag instead of swallowing it. I could keep the static factories and have each class call them from `@BeforeClass`/`@AfterClass`, but that is the boilerplate I'm trying to remove, and a rule guarantees teardown even when setup of a later test fails. The public `url` field becomes private, since `use` is the intended way in. Any test that read `url` directly, or that used `start`/`stop`, still needs a look and must move to the rule.

For failure tests, I'll add a static helper that starts a throwaway server, stops it, and points the app at its port. That gives a port that was free a moment ago, which beats hard-coding one that might be taken. There is a small chance the port gets reused, and I accept that risk. Its caller must handle the `IOException` from the launch.

For the timeout message, I'll append `ShadowToast.getTextOfLatestToast()`. If no toast was shown, it probably just prints "null", which is still informative. The new home-page test should pin down that the class rule serves the whole class, and that `waitFor` sees all blocks render against the running server.